In the chat message list, tapping a voice message starts playback, but tapping the same message again while it plays does not stop it. Each tap seems to be handled as a fresh play request, so there is no way to stop a voice clip from its own row. The wanted behaviour is that tapping a playing voice row stops it, and the next tap starts it again. Selection mode must keep working as it does, and tapping images or files must keep opening them.

Right now the row click listener in the adapter's view binding does one of two things. In selection mode it toggles the message in selectedList. Otherwise it calls openMessage(message, content, h). For type "4", openMessage builds a brand-new VoicePlayClickListener on h.ivVoice and calls onClick on it. Since every tap makes a new listener, that listener probably has no memory of playing this clip already. That is why a second tap restarts playback or stacks a new play instead of stopping. I still need to check how VoicePlayClickListener tracks its playing state to be sure.

My plan is to create one VoicePlayClickListener per bound row, outside the click handler, and make it final so the closure reuses it on every tap. I only build it when h.ivVoice is non-null, and I'm assuming only voice rows inflate that view. In the click handler, the selection-mode branch stays first. Next comes a branch that forwards to voicePlay.onClick(h.ivVoice), and everything else falls through to openMessage. Once the "4" branch leaves openMessage, it no longer needs the Holder, so I drop that parameter.

There are edge cases. Rows are recycled, so the listener is rebuilt on each bind. That is fine, because it is tied to the message the row shows at that moment. If a non-voice layout ever had an ivVoice, its taps would go to the player and not to openMessage, so I should confirm that ivVoice lives only in the voice layouts. For a test, I'd tap a voice row twice and assert that playback stops after the second tap. I'd also check that selection mode still toggles selection, and that image rows still open the picture dialog.